In DikrAdapter2, the code that advances to the next row tests the same bound twice in a row, once before scrolling and once before refreshing. It reads as if the two checks might differ. I'd like it tidied so the advance logic is easier to follow, with behaviour unchanged.

Right now the advance handler first refreshes the old currentPosition if it is still below getItemCount(). It then sets currentPosition to pos + 1. After that come two separate statements, each guarded by currentPosition < getItemCount(): one calls recyclerView.smoothScrollToPosition and the other calls notifyItemChanged. Finally it refreshes pos. The two identical guards invite a reader to wonder whether something between them could change the count. smoothScrollToPosition only starts a scroll and does not alter the adapter's data, so both guards always agree. I'll fold them into one conditional block and keep the scroll before the refresh.

The edge case is the last row. There pos + 1 equals getItemCount(), as the existing comment says. In that case neither the scroll nor the refresh of currentPosition should happen, and notifyItemChanged(pos) must still run. A test should pin that last-row path, and also check that a middle row both scrolls to and refreshes pos + 1.